The store list view model no longer builds against the shared book-item builders: the movie/award hits path calls the builder in a form it no longer accepts. Callers also cannot read the books currently held by the list. Hits lists should build again, and the books should be readable.

In the movie and award hits branch, the view model calls `buildBookItems` as a plain function, passing `list` first and the blocked set as `blockPublisherSet`. The builder is now an extension on `List<Book>`, so this call has to become `list.buildBookItems(...)` with the remaining arguments in the same order. The builder's blocked-set parameter is probably spelled `blockedPublisherSet`. The sibling `toBookItems` will take `blockPublisherSet`, so I should check the name in the builder's signature before relying on it. The other branches keep their current calls.

Separately, the view model keeps `bookList` internally but exposes only the item observables. Other presenters probably need the raw books, so I'll add a read-only accessor rather than having them rebuild books from items. A test should check that a MOVIE or AWARD hits list still flags books from blocked publishers. It should also check that the accessor returns the held books in order.